The lock screen's SOS button has no test. Nothing checks that a plain tap leaves the family un-alerted and only shows a hint to press and hold. Nothing checks that a real press-and-hold sends one manual alert and tells the user how many family members were reached. An SOS that fires by accident, or fails without a word, is costly, so this needs a test. It should run against the local test server, in the same way as the existing check-in tests.

The test class has a `checkin` helper. It finds the "I'm OK" button, clicks it, then polls the last child of the root for up to 400 rounds, idling and sleeping 25 ms between rounds. It returns the first banner text that is no longer "Reassuring your family…". That is what I need for SOS, but the button label and busy text are hard-coded, and it can only tap. Rather than copy the polling loop, I'll make it a general `answer` helper. It takes the button label, the busy text to wait past, and a `hold` flag that calls `performLongClick` instead of `performClick`. `checkin` then becomes a one-line call to `answer`, so the existing tests stay as they are.

The new test starts `AppServer` with two users in family "f1", Sara and Mom. It points `fenrezo.server.base` at the server and saves Sara's token. A tap on "SOS — press and hold" should give "Press and hold to send SOS" and leave `server.alerts()` empty. A tap has no busy state, so I wait past an empty string. I'm assuming a freshly opened activity has an empty banner. If the banner starts with some other text, the helper would return that text at once, so that assumption needs a check.

A hold should pass through "Sending SOS to your family…" and then read "SOS sent to 1 family members". That count of 1 is Mom, since the sender is left out. The server should then hold exactly one alert, with kind "manual". I still need to confirm that `AppServer` exposes `alerts()` as JSON objects, and that the activity's SOS wording matches these strings. Clean-up stays in `finally`, as in the check-in test.